After a won game, the stats screen sometimes shows a time bonus left over from an earlier game when this win earned none. Also, winning the first game then winning again reports a streak of 1 instead of 2. Both figures should reflect actual play.

When a win is recorded, bonus is computed only inside a conditional block as (700 * 1000) / time, clamped at zero. s.setBonus is called only inside that block. When the block does not run, the statistic keeps whatever bonus it held before, while the local bonus is still added to the score. Calling s.setBonus(bonus) unconditionally, right before setCurrentScore, makes the stored bonus match the value actually added. That value is probably the zero it was initialised to, which I should confirm.

The streak bug is in the profit logic. On the first game (getTotalGame() == 1), profit is incremented but lastResult is never set. On the next win, isLastResult() is therefore false, and profit resets to 1. Setting lastResult to true in that branch as well fixes this. Pyramid, FreeCell and Spider have the same first-game gap, and Pyramid also has the bonus issue, so I fix them together. Tests should check that two wins from a fresh statistic give profit 2, and that a no-bonus win clears an earlier nonzero bonus.